Two static fields in the level screen and zombie manager are named for things they don't hold. `savedTimer` holds the player's x position across a pause and resume, not a time. `ZombieManager.spawnedCount` is the running total of zombies killed across stages, which the result screen shows and the save record stores. Anyone reading the pause, result or save code is misled about what these values mean. Please rename them so the names say what they hold. Behaviour, the save format and the on-screen text must not change. The parallel game screen has the same naming problem and should get the same cleanup.

Right now `onPause` copies `Player.posX` into `savedTimer`, and resume writes it back after resetting the keys and reloading images. The field never touches time, and the comment beside the restore already has to explain that it holds a position. `ZombieManager.spawnedCount` is zeroed when a new game starts. When a stage ends it has `killedCount` added to it, in both the final-stage branch (stage 11, which goes to the result screen) and the branch that loads the next stage. The result text prints it next to `Score.totalScore`, and the save and load code writes and reads it as an int. So it is a cumulative kill total, not a spawn count.

I'll rename the pair to `savedPlayerX` and `totalKills`, and update the comment that mentions the old name. I'm keeping them as plain renames rather than reworking the structure. One option is to fold the duplicated accumulation in the two stage-end branches into one place, but that changes control flow in a rename-only task. Storing the position somewhere else would do the same. A rename changes no behaviour, and the compiler finds every reference I miss.

Other places have to follow. `ZombieManager` declares the field, and the save and load code in `GameBase` reads and writes it. The order of the stream fields stays the same: stage, then the kill total, then `totalTime`, then `Score.totalScore`. Existing save records therefore still load. The sibling `GameScreen` has the same pattern. Its `timerValue` holds `Hero.heroX`, `timeLeft` is really elapsed milliseconds, `bonusScore` accumulates level seconds, and `EnemyManager.waveCounter` and `Score2.extraCount` are the kill and score totals. I'll give those matching names (`savedHeroX`, `elapsedMillis`, `totalTime`, `totalKills`, `totalScore`) in `GameScreen`, `EnemyManager` and the `ScreenState` save code, again without changing the order of reads and writes. Any other references to these fields probably still need a look, and the build will flag them.

A test should pin down three things. Pausing and resuming restores `Player.posX` exactly. The kill total adds up across stages and survives a save/load round trip. The result screen shows the same number it did before.